The property list screens are hard to read and maintain. Locals carry names like s1–s4, s9, amo, aa, ch1, pac, prolistarray1, jarrayfeature and curr2 that say nothing about what they hold. Several values are declared and never used: a second HashMap per row, the planid, pack_name and package_id reads in the row view, and a temporary copy of the user id. I want the same cleanup in PropertyList and the sibling screens that repeat this parsing and summing code, with descriptive names and dead locals gone. Nothing users see or the server receives should change.

PropertyList does three things that matter here. Its pay-button click handler walks parraylist, collects the prop_id of every row whose "checked" value is "1", and adds up their "amount" strings into Constants.selectamt before it starts PaymentSummery. Its adapter's getView reads about a dozen fields from the row map into s1, s2, s3 and so on, then sets them on the ViewHolder. Its AsyncTask posts Constants.userid to the properties service and parses each property. If "packages" is a non-empty string, it parses that string again as a JSON object, reads package_name and package_id, and loops over the "feature" array, writing each feature_name into the same "featurename" key.

Nothing here is broken in a way this work should fix. The trouble is that the names hide what the code does. In getView, s, s6 and s7 are read and never used. In doInBackground, map1 is created on every iteration and never touched. tempuserid is only an alias for Constants.userid. Someone tracing how the payment total is built has to work out that amo is a running sum and aa is one row's amount.

I'll keep this to renames and removing unused locals: amo becomes total, aa becomes amount, s1–s4 become name, address, createdDate and mobile, s9 becomes planName, ch1 becomes checked, prolistarray1 becomes packageObj, jarrayfeature becomes features, curr2 becomes feature, and the onPostExecute parameter Integers becomes result. I'll inline the userid into the BasicNameValuePair. The four screens repeat the same package/feature parsing almost line for line, so pulling it into one shared parser is tempting. But that changes structure across several classes, and any slip would change what lands in the maps. A pure rename keeps behaviour identical and can be checked by reading. The same names go into PackagePropertyListMenu, PaymentSummery and PropertyListCategory so the duplicated blocks still read the same side by side. A shared helper can come later, on cleaner code. I'll leave s5 and s10 alone for now, because they feed the later status and expiry branches I'm not touching.

The details to watch are scoping and shadowing. In the click handler the loop index is i and the Intent is i1, so the new amount local clashes with neither. In PropertyList, features is declared before the if/else and assigned only in the else branch. Keeping that shape means nothing reads it uninitialized. The loop variable feature must not clash with any field or outer local of that name, and the compiler will catch only an outer-local clash, since a local may shadow a field. Dropping the planid, pack_name and package_id reads in getView only loses unused HashMap.get calls, so it has no side effects. The "checked" value still comes from data, not parraylist, and I keep that exactly as it is.

Other places probably need a look too. The remaining adapters in PackagePropertyListMenu and PaymentSummery have their own s1…s4 blocks that should get matching names. Whatever other screens post to the same Properties endpoint should be checked for the same tempuserid and map1 patterns, so the cleanup is consistent rather than partial.

For tests, the useful thing to pin down is that the behaviour is unchanged. Given rows with mixed checked flags, selectpakids should still be the comma-terminated list of checked prop_ids, and selectamt their summed amounts. A response with an empty "packages" string should still give empty pack_name and package_id. A non-empty one should give the package fields and the last feature_name. The request body should still carry only "id" set to Constants.userid.